The ad-revenue threshold code in FirebaseMgr is harder to read than it should be. The two parallel arrays that hold the remote-config threshold keys and their values are named as if they were about threads, which misleads anyone reading the revenue logic. The daily revenue accumulator also reads the same cached value twice, once into a float that is never used. I'd like the names to say what the arrays actually hold and the dead read to be gone. Behaviour must not change: same keys, same defaults, same events. The existing tests should keep passing once they point at the corrected names.

FirebaseMgr keeps two arrays side by side. One holds the remote-config keys, top50Threshold through top10Threshold. The other holds matching doubles, with defaults of 0.1, 0.2, 0.5, 0.6 and 0.8 that stand until a fetch succeeds. On a successful fetch, the completion callback overwrites each value with FirebaseRemoteConfig's getDouble for the key at the same index. LogTaichiTcpaFirebaseAdRevenueEvent then walks the values. It fires an event named after a key when the old total is below that threshold and the new total is at or above it, and it passes the threshold itself as the event value.

The problem is naming. The arrays are called threadKeyList and threadValueList, but they have nothing to do with threads. They are revenue thresholds, as the keys themselves say. In a class that also runs an asynchronous fetch callback, "thread" is a misleading word. I'll rename both to thresholdKeyList and thresholdValueList. I considered collapsing them into a single map or a small pair type, which the comment about keeping both arrays the same length and order almost invites. That would change structure, though, not just readability, and it would break how the tests reach the value array by reflection as a double[]. A plain rename keeps the index pairing, the defaults and the loop logic exactly as they are. The pairing comment still applies.

The second cleanup is in the revenue accumulation path. It builds a per-day key from the local date. It then reads "TaichitCPAOnedayAdRevenueCache_" plus that date twice: once into a float local, tpva, and once into the double oldAdRevenue. As far as I can tell from this method, tpva is never used afterwards. Removing it drops a redundant SharedPreferences read, and the computation of oldAdRevenue and dayAdRevenue stays the same. I'm leaving the float-storage comment and the date format as they are. They are outside the scope of this change.

For edge cases, the rename touches every access in the fetch loop and the logging loop. I need to be sure nothing else in the class still says "thread". Since the fields are private, the compiler catches any direct reference I miss. Reflection does not get that check. Anything that looks the field up by string name fails only at runtime.

That is what else has to change. RemoteConfigTest and FirebaseMgrTest both call getField on the FirebaseMgr instance with the literal "threadValueList". Both must switch to "thresholdValueList", or they will fail with a missing-field error even though the logic is untouched. I should also search the rest of the project, including any other test helpers, for string lookups of either old name. That search still needs doing.

The tests should go on pinning down the same behaviour. With no remote config, the value array stays at the five defaults. With a config file that sets only the first four keys, the array becomes 0.05, 0.15, 0.25, 0.35 and 0 for the missing top10Threshold. Those tests passing unchanged, apart from the field name, is the evidence that this is a pure rename. If it is cheap, a test that feeds an old and new total across a couple of thresholds would also confirm that the event loop still fires the same keys after the rename.